When someone types a date into the picker's text field and presses OK without leaving the field, the date-set listener fires twice: first with the old date, then with the typed one. Callers can act on the stale value. Pressing OK should report the date exactly once, and it should be the typed date if one was being entered. Pressing OK with no change should still report the constructor's date.

Right now the positive button's click handler calls dateSetListener.onDateSet with the cached year, month and day first, and only then calls onButtonClicked. That call probably records pendingButton as BUTTON_POSITIVE and clears focus. Clearing focus can commit a half-typed date through onDateChanged, which updates the title and, because pendingButton is positive, reports the new date again and resets the flag. So a typed date gives a stale report followed by the right one.

I'll run onButtonClicked first so any pending edit lands through onDateChanged. After that, I report the cached fields only if pendingButton is still BUTTON_POSITIVE, meaning onDateChanged did not already report. Then I set the flag to BUTTON_NEUTRAL so a later onDateChanged can't report again. The reset value in onDateChanged still needs a look, to confirm it clears the flag in a way that makes my check fail. The comment in onDateChanged should say the date is reported "here" rather than "too". Tests should check that onDateSet is called exactly once with the constructor's date when nothing changed, and exactly once with the typed date when focus clearing commits an edit.